BaseActivity still reaches its helpers through short, unclear names: c.c.b.f_2 for null checks, c.d.d_2 and c.a.h for building the child index range, c.a.u for iterating it, and EventBus.a() for registering and unregistering. It also uses the lowercase CytaroApplication.companion field. The application class now exposes its static state as Companion and uses the standard library and EventBus APIs. BaseActivity has to do the same so the project builds consistently and its code is readable. Behaviour must not change: the idle timer, the lock, the timeout and push dialogs, event handling and keyboard hiding all have to work as before.

Today every public entry point in BaseActivity opens with c.c.b.f_2.b(arg, "name"), a parameter null check. After building a dialog it calls c.c.b.f_2.a() if the field is still null. For each event message it calls the two-argument c.c.b.f_2.a(message, "event.message"). setupHideKeyboard gets child indices from c.d.d_2.b(0, childCount) and sizes an ArrayList with c.a.h.a(indices, 10). It then walks the iterator by casting it to c.a.u and calling b(). Registration with the bus is EventBus.a().a(this) in onCreate and EventBus.a().c(this) in onDestroy. Idle and lock state is reached through CytaroApplication.companion.

What these names mean is unclear, and they no longer fit the code around them. CytaroApplication now extends DaggerApplication and names its static holder Companion. It uses Intrinsics, MultiDex.install and EventBus.getDefault().post. With the lowercase field gone, BaseActivity will not compile until every companion reference becomes Companion. I also want the remaining helpers to call the real library entry points so the code can be read.

The mapping has to keep each call's meaning exactly. The one-argument parameter check becomes Intrinsics.checkParameterIsNotNull. The two-argument check on an expression result becomes checkExpressionValueIsNotNull. The no-argument call on a null dialog becomes Intrinsics.throwNpe. The index range becomes RangesKt.until(0, getChildCount()), whose end is exclusive, which matches the comment "up to, but not including". The list is sized with CollectionsKt.collectionSizeOrDefault and the same fallback of 10. The iterator cast becomes IntIterator with nextInt. For EventBus I use getDefault().register and unregister, keeping the onCreate/onDestroy pairing that the comment says prevents the leak.

I could instead turn the child walk into a plain indexed loop and drop the Kotlin helpers altogether. That would read more naturally as Java, but it changes structure at the same time as naming and widens the risk. The other files in this change keep Intrinsics and the Kotlin runtime classes, so I stay consistent with them. BaseActivity3 moves stopIdleTimer to an instance call on getApplication(). Here, though, everything BaseActivity uses (resetIdleSeconds, lock, unlock, setTimedOut, getIdleSeconds) is still reached through the static Companion. I keep those calls on the static holder and only fix the field name.

Edge cases need no new handling; I just need them to behave as before. A ViewGroup with no children gives an empty range and an empty list. The IntIterator cast holds because the iterator of an int range is an IntIterator. A PushInfo whose getMessage() is null still fails the expression check before any dialog is built. A null or unlisted state still falls through without showing anything. onSaveInstanceState still writes the current time minus getIdleSeconds() times 1000. The timeout confirm button still clears timedOut before reLogin, so a later idle period can raise it again.

Beyond this file, the CytaroApplication field rename has to land together with it. Any other caller of companion probably needs the same change; a project-wide search for the lowercase field should confirm none remain. A test should check the following:
- setupHideKeyboard attaches the touch listener to every descendant of a nested ViewGroup, including the last child, and a touch resets the idle seconds.
- onResume locks and onPause unlocks.
- A TIME_OUT PushInfo posted on the bus reaches onLogoutEvent and shows the timeout dialog, and confirming it clears the timed-out flag.
- After onDestroy, posted events no longer reach the activity.